The Unity callback names used by the Android permission code ("onPermissionsGranted", "onPermissionsDenied", "onPermissionsRefused") are typed out as string literals at every call site, in both the permission granter and its fragment. A typo in any one of them would silently break a callback on the Unity side, since UnitySendMessage simply finds no matching method. I want each name defined in one place and used everywhere, with the exact same names Unity receives today. While in this code, calls to static helpers that go through an outer-instance qualifier should be tidied so they read as plain static calls.

Right now the request logic in PermissionGranter collects the permissions not yet held, reports already-granted ones with UnitySendMessage using the literal "onPermissionsGranted", and reports failures with the literal "onPermissionsDenied", both when adding the fragment fails and in the outer catch. PermissionGranterFragment repeats the same literals, plus "onPermissionsRefused", when it splits results into refused, denied and granted. The duplicated strings are the contract with the C# callback object, so drift between sites is the real risk. This code also calls getPermissionStringFromEnumInt and getResultStringFromEnumInt through PermissionGranter.this, even though the fragment already calls getResultStringFromEnumInt statically as PermissionGranter.getResultStringFromEnumInt, so the qualifier only adds noise and hints at an instance dependency that probably isn't there.

I'll add public static final constants on PermissionGranter, UNITY_CALLBACK_GRANTED_METHOD_NAME, UNITY_CALLBACK_DENIED_METHOD_NAME and UNITY_CALLBACK_REFUSED_METHOD_NAME, and have both classes reference them. Putting them on PermissionGranter rather than the fragment fits, because the fragment already depends on PermissionGranter for its static helper, and the granter is the entry point Unity talks to. I'll drop the PermissionGranter.this qualifier and call the helpers unqualified; I still need to confirm getPermissionStringFromEnumInt is static like getResultStringFromEnumInt, or keep the instance access if it isn't.

Behaviour must not change: the constant values have to match the old literals character for character, the order of messages in the fragment (refused, denied, granted) stays, and the already-granted message still goes out before the fragment request. The same sweep also swaps other magic values elsewhere (intent action, dialog argument keys, dialog result codes) for named ones. A test should pin the three constant values to the exact strings and check that a request with some permissions already held sends the granted callback name with the expected result string.